Activity request codes such as 3002, 3045 and 3047 are hard-coded as bare numbers in several places. Callers must match these values exactly when handling results, so a typo or a later renumbering can silently break result handling. The codes need one shared, named source that every call site uses.

The static login helpers in SeuMobileUtil pass literal request codes to the private startLoginActivityForResult overloads. Both the Activity and SherlockFragment variants pass 3002, and the dialog variant passes 3045. A comment there says callers match results on these values. Elsewhere, GroupMessageEditContentActivity starts GeneralContactActivity with a raw 3047. Nothing ties the sending side to the receiving side, so the numbers can drift apart. I'll put named constants on SettingManager and reference them here. That class already holds shared settings and is easy to import, which makes it a better home than constants private to each class. A shared home also lets the result-handling side use the same names.

The values have to stay the same (3002, 3045, 3047), or any onActivityResult that still compares against literals will stop matching. I still need to look through the project for comparisons against those numbers in onActivityResult and switch them to the constants too. GroupMessageEditContentActivity needs the SettingManager import. A test should check that each helper still launches with the expected request code, and that the dialog variant's code stays distinct from the normal login code.